The barcode bitmap generator in the QR scan UI refers to the barcode format enum and the encoded bit matrix through unclear short type names and fields (a7.a_2, f7.b_2, S, T, b(x, y)). That makes the pixel-building code hard to read and ties it to types that no longer line up with what the encoder returns. Bitmap generation should use the real zxing types and accessors, with the same output as before.

Today the generator parses the format string with a7.a_2.valueOf, picks the height from a switch on that value, calls BarcodeUtils.encode, and reads the result's size from the fields S and T. Each pixel comes from b(x, y): opaque black for a set bit, opaque white otherwise. Any failure, including an unknown format name, lands in the catch and yields a null bitmap. These short names probably stand for zxing's BarcodeFormat and BitMatrix, but that only holds if BarcodeUtils.encode really takes a com.google.zxing.BarcodeFormat and returns a com.google.zxing.common.BitMatrix. I need to check that signature. Other code around here is also moving to the r8 function types: CardContent now casts its arguments when calling CameraPreview, and ActionCallback implements r8.a_2. So this is part of a wider retyping and not a one-off rename.

I use the full qualified names com.google.zxing.BarcodeFormat and BitMatrix, with getWidth(), getHeight() and get(x, y). I don't add imports, which keeps the change local. The logic stays as it is: the switch on barcodeFormat still drives the height, the pixel array is still sized from the matrix and not from the requested width and height, and row-major indexing is unchanged. A test should encode a few formats and check that the bitmap size matches the matrix, that set and clear bits map to 0xFF000000 and 0xFFFFFFFF, and that an unknown format name still returns null.